In the province DAO, the two methods that build an address string from province, city and county ids hold their three cursors in variables named `cursor`, `cursor1` and `cursor2`. The nested loop that builds the province/city/county lists and the name-to-county-id map uses names like `key`, `value`, `value3` and `list1`. Readers have to trace each query to learn which level a variable holds. Please rename these locals so each says which administrative level it refers to, with no change in behaviour, query text, map keys or list contents.

Both address-lookup methods in this DAO follow the same pattern. They open a readable database and declare three nullable cursors. They run the same "select name from administrative_division where id = ?" query once each for the province, city and county ids. The name from each is appended to a StringBuilder, with a "-" after the province and city names and none after the county. Then the cursors and the database are closed. The two methods differ only in their parameter handling. One takes the ids and wraps them in String.valueOf. The other splits a code string into codeArr elements. The cursor names `cursor`, `cursor1` and `cursor2` say nothing about which level each one queries. You only learn that from the argument passed to rawQuery.

The larger loop further down has the same problem, only deeper. It walks cursorProvince, then cursorCity for each province, then cursorCounty for each city. It builds proList, cityList, areaList, and a map whose key is province, city and county names joined by "-" and whose value is countyId. Inside it, the province name is called `key`, the city name `value`, the county name `value3`, and the per-city county list `list1`. The names `key` and `value` read like map entries, which is misleading, because the map key is actually the concatenation of all three names.

This is a readability problem, not a bug, so I mean to limit the work to renaming locals. For the cursors I'll use provinceCursor, cityCursor and countyCursor. In the loop I'll use provinceName, cityName, countyName and countyNames. Pulling the repeated single-id lookup into a helper is tempting, and the duplication points that way. Moving the closes into finally blocks is another option. Both would change structure and, for the closes, behaviour on exceptions. I'd rather keep this purely mechanical so it is easy to review, and leave those for separate work. The outer loop's existing names cursorProvince, cursorCity and cursorCounty, and the ids provinceId, parentId and countyId, already describe themselves, so they stay as they are.

The renames need care in a few places. Every reference in the null checks, the while conditions, the getString calls and the final close lines has to change together. A missed one would either fail to compile or, worse, close the wrong cursor if a stale name were still in scope. Here none would be, because each method declares its own three variables. The map key concatenation must keep exactly the same order and "-" separators, so lookups elsewhere keep matching. The comment about adding one list per city, even one with no counties, refers to threeList.add. That call now adds countyNames, and the comment's meaning is unchanged. The first address method also has an earlier block before the database open that I won't touch.

Nothing outside this file should depend on these names, since they are all method locals. The SQL strings, column names and public method signatures stay the same, so callers are unaffected. It is still worth a quick search for any reflection or logging that might quote these variable names, though that seems unlikely.

A test should pin down the outputs, not the names. For a known province, city and county id triple, both address methods should return "Province-City-County" exactly as before, including when one id has no row, which leaves that segment and its trailing dash out. For the list-building method, the map should contain keys of the form province-city-county mapping to the right countyId. Each city with no counties should still get an empty list in areaList, so indices stay aligned with cityList.